Several fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. They should use the standard host-activity lookup so the screens build and behave the same in the app and under the Robolectric test host now being set up.

In LanguageFragment, getLifecycleActivity() supplies the context for language_adapter. The OK handler uses it to finish MainActivity and to build the restart Intent after LocaleChanger.setLocale. The same call appears in MainFragment, EndSurahDialog, SearchFragment and SelectReciterFragment, for preferences, intents, the background manager and adapters. Where getLifecycleActivity() comes from is unclear. It is probably why these fragments do not fit the new Robolectric setup, so I am replacing every use with getActivity().

I am keeping the swap one-for-one rather than moving to requireActivity(), even though MainFragment already calls requireActivity() once. A like-for-like replacement keeps each call site's behaviour easy to compare. A detached fragment, for example in the ad callbacks that cast to MainActivity, would still get null, and that case needs its own look. For tests, I want to check that pressing OK in LanguageFragment finishes the current activity and starts MainActivity, and that Cancel starts nothing and writes no preference.